The news list fragment is getting harder to read and change safely. Some `findViewById` results carry redundant casts. The banner header's layout params are written as bare -1 and -2 with a comment explaining them. The ad-video visibility check uses one-letter `Rect` names. In `showFloatAd`, a local variable has the same name as the `floatView` field, so it is easy to mix up which view is added to `rootView` and which gets the click and touch handling. I want these spots tidied so intent is obvious from the code itself, with no change in behaviour.

This pass is purely about readability in `NewsFragment`, so my main constraint is that nothing observable changes: the same views inflated, the same layout params, the same autoplay conditions, and the same view added to `rootView`. Every rename and cast removal has to keep the exact object identity and values it had before.

The most confusing spot is `showFloatAd`. A local `View floatView` holds the inflated `layout_news_first` root, while the field `this.floatView` is assigned the inner `cl_mid_news` child. Further down, `rootView.addView(floatView, layoutParams)` refers to the local, meaning the whole inflated layout. The click binding and the close handler's `setOnTouchListener(null)` refer to the field, meaning the inner container. Someone reading quickly could easily think the inner view is the one being added. Renaming the local to `floatLayout` removes the shadowing. I must update the `addView` call to use `floatLayout` so the same root object is still attached. I'm deliberately not changing which view is added, or the fact that the close button is found through `rootView.findViewById`. Both stay as they are. The lambda parameter `view1` becomes `clicked`, which is what it represents.

In the scroll-driven autoplay code, `Rect r` and `Rect g` become `localVisibleRect` and `globalVisibleRect`. The condition keeps its exact form: the local height equals `playerHeight` and the global bottom is greater than 0. The existing comment already notes that this check is looser than `isVideoFullyVisible`. I'm not touching that logic here, because folding it into `isVideoFullyVisible` would change when videos start and that belongs in its own change.

The `(AdvertVideoPlayer)` casts on `findViewById(R.id.video_view)` can go. The same file already assigns `carouselView`, `onBannerList` and `belowBannerList` from `headerView.findViewById` without casts, so the generic return type is clearly available here. The variable type drives inference, and the runtime check is the same implicit cast, so a wrong view type would fail the same way. Both occurrences, in the content-type-40000 block near the top and the one in the later scroll handler, get the same treatment for consistency.

For the banner header, `new ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. Those constants are exactly -1 and -2, so the params are identical. The comment that only existed to decode the magic numbers becomes redundant, and I'll drop it.

No other file needs changes, since everything renamed is local to these methods. For tests, the points worth pinning down are the ones a careless rename could break. After `showFloatAd`, the view added to `rootView` should be the inflated layout root. The field `floatView` should be the `cl_mid_news` child carrying the click binding. Tapping it should still call `onFloatClick` with the same data. The banner header's layout params should report match-parent width and wrap-content height. An ad item of content type 40000 whose player is fully inside the viewport should start playing, and one that is partly clipped should not. An instrumented or Robolectric test covering these would confirm the cleanup is behaviour-neutral.